Right now, any linked player can place blocks in a protected world, with no permission needed. Block placement should require a dedicated build permission, so a server admin can decide who builds. Players who lack that permission should have their placement cancelled.

Today the protection listener probably decides block placement only on whether the player is linked and which world they are in. The test expects place() to be allowed for a linked "bob" with no permission granted, and cancelled for an unlinked one. Placement is not tied to any permission node, even though commands already go through "sao.commands". I want a "sao.build" node to gate placement, checked alongside the existing linked and world conditions. The link requirement stays in place, so a linked player without the node is also blocked.

In the tests, the unlinked case now grants "sao.build" before calling place(). Placement must still be cancelled there, which shows that the permission alone is not enough. The linked case grants the node before place() and expects placement to go through. A separate test should assert that a linked player without "sao.build" is cancelled. The plugin's permission declarations probably also need the new node registered, and I still need to check that.